Lookups in the enum index maps give wrong results. Each table writes its values one slot too high, so the slot for the first constant stays zero and every later constant maps to the wrong value. In the event table the last value also lands at the top index. Each constant's slot should be its ordinal and should hold the matching value, so that switches on these enums select the right branch.

The static initializer fills typeIndex with values 1 to 4 at indexes 1 to 4, and eventIndex with values 1 to 6 at indexes 1 to 6. eventIndex is sized by EventEnum.allValues().length. The existing comment says only indexes 1 to 6 are set and every other slot stays zero. Anything that reads these arrays by ordinal gets value - 1 shifted down a slot, and slot 0 reads as zero. If EventEnum has exactly six constants, writing index 6 throws ArrayIndexOutOfBoundsException. The surrounding try only catches NoSuchFieldError, so that would abort class initialization. I am not sure of the enum size and need to check it.

The fix is to store each value at index value - 1, which means slot k holds k + 1, and to rewrite the comment to say so. I am keeping the per-entry try/catch structure so that a missing field still skips only its own entry. I need to check how typeIndex is sized, and also whether any caller compensates for the old offset by adding 1 before indexing. If one does, that caller has to change too. A test should check that, for each constant, reading the array at its ordinal gives ordinal + 1 in both tables. It should also check that the last ordinal maps correctly and that loading the class throws nothing.